The deferred-remove task in the UI action layer still unregisters its owner through the old state manager. Every other tool and action now routes registration and cleanup through the single overlay tool manager. Removal should follow that path, so deferred cleanup detaches owners from the manager that registered them.

DeferredRemoveTask.run currently takes the StateManager singleton and calls unregister(owner). After that it marks the item modified only while it still lies within a group. The surrounding actions, such as DropToolAction, LinkSelectionAction and FitViewAction, now get ToolManager from the overlay package and register themselves there, for example through addListener. An owner unregistered from StateManager would stay attached to ToolManager and keep getting tool events after removal. It would also keep the StateManager import alive in a class that should no longer depend on it.

The fix is to swap the import and call ToolManager.getInstance().removeListener(owner), the counterpart of addListener. That keeps the group and modified logic untouched. I still need to check that removeListener copes with an owner that was never added, or was already removed, without throwing. A test should register an owner, run the task, and assert that the owner no longer receives tool events.